Repositories react inconsistently when a proto request comes back with a 401. Some call BackendSession.logout(), others clearSession() or clear(). They also reach the proto client through HttpClients.protoClient(). We want every 401 on these requests to go through one shared token-invalid handling path, and every caller to obtain the proto client the same way. Then session expiry behaves the same across features.

Today getRemotePopular sends PopularDuetListRequest through HttpClients.protoClient().doBigoRequest inside suspendCancellableCoroutine, or it returns Result2.Failure(-18080) when there is no network. It then reads the error code, with success mapping to 0. On 401 it calls BackendSession.logout(). The sibling repositories do the same thing, but some of them call clearSession() or clear() instead. So what a 401 does depends on which screen made the request. I'm routing all of them to BackendHelper.handleTokenInvalid(), so the reaction to an expired token lives in one place. I'm also switching to the httpClientProto() accessor. The repositories could agree on one BackendSession method instead. But an invalid token is a backend concern and should not be each caller's choice.

Everything else stays as it is: the no-network short-circuit, the failure still being returned after the 401 handling, and the log line. The other repositories need the same edit. The detail view models also move from ResponseValidator.isValid to isBizSuccess(). I still need to check whether handleTokenInvalid does the same as logout(). A test should pin down that a 401 failure triggers handleTokenInvalid exactly once, and that success and other codes do not trigger it.